In `parseCookie`, the local variable that holds each header's key is named `cookieVal`, but it actually contains a header name, not a cookie value. The misleading name makes the loop harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

`parseCookie` walks the response headers by index, starting at 1. It calls `conn.getHeaderFieldKey(i)` until that returns null, and it stores the result in `cookieVal`. It compares that string against `SET_COOKIE` and, on a match, reads the real value through `conn.getHeaderField(i)`. It then takes the part before `COOKIE_VALUE_DELIMITER` and appends it along with the delimiter. So the variable only ever holds a header key such as "Set-Cookie", never a cookie value. A reader can easily assume it is the value and split it instead of the field at `i`.

I am renaming it to `headerName` in the declaration, the loop condition and the `equalsIgnoreCase` check. Nothing else changes. The loop bounds, the case-insensitive match, the split and the builder logic stay exactly as they are, and no other file refers to this local. A test, if one exists, should still show two Set-Cookie headers collapsing into "a=1;b=2;" and non-cookie headers being skipped.